The installments field watcher still uses the old number helper and reads its cap through the old installment-info accessor on the transaction data. That no longer matches the renamed transaction-data API and utility class used across the other field watchers. It should cap the typed installments at the card's allowed maximum using the current names, so the project builds consistently.

Today CodeWatcher parses the typed text with NumberUtils.parseInt. It takes the maximum from AppState.getTransactionData().getInstallmentInfo().getInstallments(). When the typed value exceeds that maximum, it clamps the value to it. The sibling watchers are moving together to StringUtils.parseInt and to getCard() for the installment info. MaxValueWatcher does this for getDeferred(), and CardNumberWatcher does it for setCard and getCard. This watcher has to follow, or it references names the rest of the code is abandoning. I change only the import and those two calls. The parsing, the comparison and the clamping stay as they are. I also keep the comment noting that a value of zero or less empties the field.

The cap is still dereferenced without a null check. CardNumberWatcher clears the installment info with setCard(null) below six digits, so getCard() can be null here just as before. I'm not changing that behaviour in this rename. Other uses of NumberUtils and getInstallmentInfo across the project still need a look. A test should type a value above the card's getInstallments() and confirm the field is rewritten to the maximum.